Creating or updating a classic league always sends an image part, even when the user picked no avatar. Leagues should be creatable and editable without choosing an image. Only the settings should go up, and an image should be sent only when one was chosen.

In APIClassic, leagueCreate and leagueUpdate are Retrofit multipart calls that take a non-null MultipartBody.Part for the image plus a PartMap of settings. The doc comment states that every create call carries an image part. The non-null type forces callers to build some image part even when no avatar was selected, which probably means an empty or placeholder part goes to the server. Retrofit skips a null @Part, so making the parameter nullable lets callers pass null and send only the settings. I prefer that over adding separate image-less endpoints or overloads, because one signature covers both cases. I'll rewrite the comment to say the image goes only when an avatar was picked.

Callers that currently build a dummy part still need a look, so they can pass null. Java callers also need checking, since the nullability only changes the Kotlin type they see. A test should pin down that a null image yields a request with the settings parts and no image part, and that a real image is still included.